The compiled selections for the root field take their single argument definition from MaturityLevel.suggestHandlePrefetch, which does not describe what that definition is. Point them at a clearly named prefetch argument definition so that the generated GraphQL selections build and read consistently.

Today the rootFields list in RequestResourceLocationType builds its one CompiledArgument from MaturityLevel.suggestHandlePrefetch and binds it to the operation variable `prefetch`, not to a literal. The KDoc above rootFields names the same source. The definition is probably being renamed or replaced by MaturityLevel.prefetchArgument alongside the other selection work, where mutations like LogoutMutation and AcknowledgeEnforcementMutation now attach real selections to their root fields. So this reference has to follow, or the file stops compiling.

I keep the edit narrow. I only swap the argument definition in the builder and in the comment, and leave CompiledVariable("prefetch") and the build order as they are. I should check that nothing else still refers to suggestHandlePrefetch. A test should pin down that the root field carries exactly one argument, with the prefetchArgument definition, bound to the `prefetch` variable.